When ordering a gift subscription fails, the alert shows the error message, but the string meant as the alert's heading appears as the button label instead. The error alert should show that string as its title, with the server's message (or "Something went wrong") as the body. The review-order code also has to keep compiling against the current UI state types and alert helper.

In reviewOrderLaunch, the onFailure branch takes the throwable's message, falling back to "Something went wrong", and passes it to messenger.showAlert. It passes resource 2131952056 as buttonTextRes, so that string ends up on the button rather than in the heading. The analytics error report through analyticsTracker.reportError stays as it is. The fix is to pass the same resource as titleRes. The resource id is unclear, so I keep it as it is and only move it to the argument it belongs in. showAlert now needs an explicit import from app.ui2, which suggests it is an extension function there. I still need to check that it accepts titleRes and gives a sensible default button.

Alongside this, the link check compares sendingType with the LINK value of the sending-type enum. That enum is being moved out of ZaltaLioDetailsScreenUiState into its own top-level type, so this file's import and reference follow the move. Other users of the nested enum probably need the same update. A test should trigger a failed response and check that the alert gets the title resource and the message text, for both a null and a non-null exception message.